Typeface styling of spanned text is split across two classes in separate packages. The Instagram comment, likes and comments views and the sign-in failure dialog use a Proxi-named span helper, while other screens use TimehopTypefaceSpan. We want one consistent helper everywhere, so custom-font text is styled the same way and the duplicate can go.

InstagramCommentView builds its text by calling ProxiTypefaceSpan.format twice. The first call takes the username with Typeface.BOLD; after it the username alone gets a colour span. The second call takes the comment text with a leading space. The two SpannableStrings are then joined with TextUtils.concat. Other screens already import TimehopTypefaceSpan from a font package. Keeping two span helpers invites drift, so I'm putting everything on TimehopTypefaceSpan in a text package. I'm moving it there rather than leaving it in the font package. That means the existing font-package importers get updated along with the Proxi callers.

For this view, the change is just an import plus the two call sites. I'm assuming TimehopTypefaceSpan.format offers the same overloads as the old helper: a (context, string) form and a (context, string, style) form. I still need to confirm both exist and that the default style matches. Otherwise the comment text could render differently.

The likes view, the comments view and the dialog fragment need the same swap. So does the dialog's Javadoc, and any other references elsewhere still need a search. A test should check that the username renders bold and coloured, and that the space-prefixed comment has the regular face but no colour.